The button lambda singletons in ComposableLambdaSingletons are being renamed to PascalCase (SaveButton, AddToButton, CancelButton and so on). SettingsComposables still refers to the old lowercase names, so it will not compile until those references are updated. Nothing else about its behaviour should change.

Right now SettingsComposables builds saveButton and addToButton by passing ComposableLambdaSingletons.saveButton and ComposableLambdaSingletons.addToButton to ComposableLambdas.composableLambda. The keys are -985531403 and -985531004, and the flag is false. Since the singleton fields are being renamed to SaveButton and AddToButton, those references break. The fix is to point them at the new names. The public fields on SettingsComposables keep their lowercase names, and the keys and flag stay exactly as they are, so callers and composition identity are unaffected.

MenuComposables needs the same update for CancelButton, DeleteButton and HideButton. Its DialogComposables references are a different holder and do not change. I still need to search the rest of the project for any remaining lowercase singleton references, since those would fail the same way. The real check is that everything compiles. A simple test could confirm that each composable field is non-null and wraps the expected singleton.